The native video preloader is out of step with the shared mediation helpers it depends on. The config flag it checks, the host click callback, the stats reporter and the cache lookup have all moved to new names or signatures, so the preloader no longer fits them. Its download events should also be filed as download events, not show events. Bring the preloader in line with the current helpers. Behaviour should stay the same: wait for a config update when the network is unsuitable, tell the host app about clicks, report downloads, and pick up videos that are already cached.

The preloader talks to four shared pieces. It reads `config.isEmpty` / `status.isEmpty` in `fetch`, in the handler-driven load path and in the pre-load check. It calls `VideoSdk.clientConfig.onAdClicked(slotId, "download")` on a click. It sends every download-stage action through `AdStatsReporter.reportShow` inside `reportEvent`. It resolves cached files with `CacheDirectory.getInstance().getCachedPath(resId)`. The sibling adapters are moving to `onAdClick`. `AdStatsReporter.reportShow` now serves playback reporting: the Unity adapter calls it with a channel name, slot, completion code and duration. The preloader's seven-argument call, with log id, ad id and the network and permission flags, belongs with the download reporter, `reportDownload`.

For the config check, the comment next to it says the config object is empty, so it is not yet known whether WiFi exists. The field that carries that meaning on `ChannelConfig` is now `forceAll`. That name does not obviously read as "empty", so I still need to check `ChannelConfig` to confirm it has the same meaning before I rely on it. When the network is not satisfied and this flag is set, the preloader must still register on event 9 with `EventBus.instance`, set `waitingConfigUpdate`, and bail out. That happens in two places, and both need the same rename. The `fetch` log builder still prints "isEmpty"; it is never emitted, so the label can stay.

I am keeping this a straight rename to the current APIs rather than adding shims that keep the old names alive. The other adapters are already switching, and two names for one callback would only invite drift. The cache change from `getCachedPath` to `findKey` has to keep returning an empty or null string on a miss. The `TextUtils.isEmpty` guard depends on that to leave the ad in `INIT`. A hit sets `filePath` and marks it `READY`. I also need a look at the full-screen player, which resolves `filePath` through `getCacheFile`, to confirm the value `findKey` returns is what it expects.

Tests should pin four things. A click calls `onAdClick` with the slot and "download". `reportEvent` reaches `reportDownload` with the network and permission flags mapped to 1 or 0. A cached resource turns an `INIT` ad into `READY` with its path filled. With the network unsatisfied and `forceAll` true, the loader registers for event 9 and waits.